In LocalPSPServer, the loop that builds the boot library path string casts each BootLibrary to com.ibm.pvctools.psp.core.BaseLibrary before reading its location. This makes the code noisy and ties it to a concrete class. The path should be built from the BootLibrary reference itself, with the same output.

The loop walks bootLibraries, takes each element as a BootLibrary, and then casts that reference to the fully qualified com.ibm.pvctools.psp.core.BaseLibrary twice: once to check getLocation() against null and once to append the location after a ";" separator. The separator is added only once the buffer has grown past start. If the location is null, it logs an error through WebPSPPlugin.logError. The double cast adds nothing if BootLibrary already exposes getLocation(), which it probably does. The cast also breaks with a ClassCastException for any BootLibrary that is not a BaseLibrary.

I'll call getLocation() directly on b. I'm keeping the null check, the separator logic and the error logging exactly as they are. Before I do this, I need to confirm that getLocation() is declared on BootLibrary, or on a type it extends, and that it returns the same value the cast call did. A test should check that several libraries are joined with ";", that one with a null location is skipped and logged, and that nothing other than BaseLibrary instances breaks the loop.